When replying in a circle's detail screen, I can attach images and then go back to change the selection. If I pick five images and then reopen the picker and choose only four, the image strip stops opening the picker, as if it were full. A smaller second pick should leave room to add more images, just like the first pick did.

The reply input's image strip opens the image picker from its add slot. After the first pick, the add slot follows the picked images, which is why row 5 opens the picker again after five images. The failure appears after a second, smaller pick. Probably some state from the first pick survives: either the count of selected images or the position of the add slot. The strip then treats row 4 as an image rather than the add slot, or decides there is no room. I still need to trace how the strip and the picker result handler store the selection, and make sure a new pick replaces that state completely rather than being merged with the old selection.

I am pinning the behaviour down with a Robolectric test in CircleDetailActivityTest. It logs in and grants READ_EXTERNAL_STORAGE so the picker can launch. It opens circle "2", taps reply and the image button, then picks five images and four images in turn, each time from the strip's trailing row. The test asserts that tapping row 4 after the second pick starts another activity for result. That asserts the strip still offers the picker and does not rely on any fixed maximum.